The teacher's own attendance screen refers to views in its shared attendance content layout by names that do not match the bindings that layout actually generates: a date field, an empty view, an attendance list, a day strip and a placeholder. So the activity does not build. Other screens, such as online schedule, staff attendance and student at-a-glance, have the same mismatch. The screen should build again against the layout as it exists and behave exactly as it did. That means the same date handling, the same week strip, the same empty-state toggling and the same location prompts.

Right now the activity reaches into `binding.teacherAttendanceContent` through `dateField`, `emptyView`, `attendanceRecycler`, `dayRecycler` and `placeholderView`. View binding builds its fields from the ids in the included layout. The accessors the layout really exposes are probably `date`, `relativeNoRecord`, `recyclerTeachers`, `recyclerTime` and `btnFinalize`. `TeacherAttendanceActivity` uses the same included content and already needs to talk about `date`, `relativeNoRecord`, `recyclerTeachers` and `btnFinalize`. That tells me both screens share one layout, and that the short descriptive names in this file were never the real ids.

I could rename the ids in the XML to fit the code instead. I don't want to. The layout is shared, and other screens are being lined up with their generated names in the same pass. Renaming ids would spread the churn into every other user of the layout, and possibly into styles or other references I would have to hunt down. Pointing this activity at the real generated names keeps the layout as the single source of truth and leaves the layout untouched.

The mapping is mostly mechanical, but one entry needs care. `placeholderView` is hidden in `onCreate`, and the view it really stands for is `btnFinalize`. Staff attendance shows or hides that button depending on `IsFinal`. A teacher marking their own attendance has nothing to finalize, so hiding it here is the intended behaviour. `dayRecycler` maps to `recyclerTime`, the horizontal week strip: it gets the horizontal `LinearLayoutManager`, it receives the `AdapterHorizontalList` in `populateWeekDays`, and it is hidden at startup. `attendanceRecycler` maps to `recyclerTeachers`, the vertical list holding `attendanceAdapter`. It is also the anchor for the two indefinite location Snackbars, so those have to move with it.

The `date` text view carries most of the logic, so every read of it has to move over consistently. It is set to today in "MMM dd, yyyy". `isToday` compares `todayDate` against it case-insensitively. `loadAttendance` and the mark-attendance call both parse it and re-format it as "MM/dd/yyyy" for `AttendanceDateTime`. The date picker callback and the day-strip click both write to it before reloading. If any one of these stays on the old name the build still fails. If one ended up pointing at a different view, `isToday` or the request date would silently go wrong. So I am updating every occurrence in the file, not just the ones the compiler happens to flag first. The empty-state branch in the load callback swaps `relativeNoRecord` and `recyclerTeachers` visibility exactly as it did before.

Nothing about flow or parameters changes. The network check still happens before the loader is shown. The session-range check on a picked date is unchanged, and so are the request keys. `OnlineScheduleActivity`, `TeacherAttendanceActivity` and `StudentOnGlanceActivity` need the same treatment against their own bindings. Whatever else references these included layouts probably needs checking too.

A test should first pin down that the module compiles. On launch it should check that the date view shows today's date in "MMM dd, yyyy", that the week strip and the finalize button are gone, and that the no-record view is visible. After a load that returns entries, it should check that the list becomes visible and the no-record view hides, and the reverse for an empty result. Choosing a day in the strip should update the date text and send the matching "MM/dd/yyyy" value.